The station pick-up fragment, and its sibling travel fragments for station drop-off and airport pick-up and dispatch, do not use the app's generated R class for resources. They get every layout, view id and string through separate holder classes (AppResources, or PersonalTravelResources for the airport screens). That extra layer has to mirror the real resources by hand, so it can drift or name the wrong entry, and any such slip breaks these screens. These fragments should use the project's own resource identifiers directly. Behaviour stays exactly as it is: same layouts, same views, same click handling, same station and city text.

Right now PersonPickStationFragment imports com.obvoto.careasy.baselib.AppResources and reads every resource through its nested holders. It inflates its layout with AppResources.LayoutRes.car_easy_fragment_station_pick_up. bindViews looks up rl_start_time, tv_start_time, rl_end_location, tv_location, rl_station, horlistivew and tv_station through AppResources.IdRes. onClick compares view ids against that same holder. The suffix added to the station text and the city_n check both come from AppResources.StringRes. All of it is indirection: the real identifiers live in the generated R class, and the holder only repeats them.

That repetition is the problem. Someone has to keep a holder class lined up with the actual resource files, and if an entry points at the wrong resource or stops matching, the screen inflates the wrong thing or findViewById returns null. The airport fragments use the same pattern with a second holder, PersonalTravelResources, which has its own LayoutIds, IdRes, StringIds and ColorIds. So there are two parallel lookup layers for one set of resources. I'd rather have every fragment reference com.obvoto.careasy.R directly, so the build checks each name.

I could keep the holders and just audit them, or merge them into a single holder. Both options keep a hand-maintained copy alive, which is the actual cause. Going straight to R removes the copy completely. Each call site only changes its prefix: AppResources.LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. In onClick I'm keeping the if/else chain on viewId rather than switching to a switch statement. A switch would add a separate question about whether these ids are compile-time constants, and I don't want to mix that into a rename.

A few edge cases matter. Every name has to exist in R exactly as spelled, including the odd horlistivew id, so I keep that spelling unchanged. The city_n handling must behave the same: if the city contains that string, the last character is dropped before the value goes into the intent. This applies both to the recommended-station path and to the selectedCity path. The station suffix is appended the same way in the item-click handler and in the activity-result handler for request code 7. Nothing else in the fragment needs to change: the EventBus registration, OnlineOrderManager lookups and submitStationLocation calls all stay as they are.

The same treatment applies across the group. PersonSendStationFragment also uses AppResources. PickUpAirFragment and DispatchAirFragment use PersonalTravelResources, including one colour, calendartextcor0. They all need to move to R together so the package is consistent. After that, I still need to check whether anything else references AppResources or PersonalTravelResources. If nothing does, those classes can probably go, but that depends on the rest of the project.

For testing, I'd inflate the fragment and assert that each view bound in bindViews is non-null. I'd simulate clicks on rl_start_time, rl_end_location and rl_station and check that each triggers the right action, including that the station chooser starts with request code 7. I'd check that selecting a recommended station shows the name followed by the station string. Finally, I'd check that a city containing city_n reaches the intent with its last character removed, while any other city passes through unchanged.